Pai_PublishSuccessEntity declares its response payload as DataBean but also has an empty DataEntity nested class. Code written against DataEntity gets nothing: no id or share fields. The payload should live under the DataEntity name used by the other response entities, with all its fields.

Today Pai_PublishSuccessEntity has a data field of type DataBean, which holds id, share_url, share_img, direct and the rest, along with getters and setters. Next to it sits a public static DataEntity class that is completely empty. Any caller that reads getData() and expects a DataEntity would get a type mismatch, and code that names DataEntity would find none of the fields. The same split shows up in other entities, such as SendShareRedPacketEntity and CanAddGroupEntity, so I'm fixing them together. Callers probably expect DataEntity.

Here the empty DataEntity has nothing to merge, unlike in CanAddGroupEntity, so I'll rename DataBean to DataEntity, delete the empty class, and retype the field, getter and setter. It's a name-only change. The field names inside stay the same, so JSON mapping should keep working. Any remaining references to Pai_PublishSuccessEntity.DataBean still need a look. A test should parse a publish response and check that getData() returns the id and share fields.